The add-report form in LaporanActivity lets a user submit a report with only a date, title and description. The camera photo is optional, so reports reach the server with a null attachment. Reports should need their photo as proof of the activity. Submitting without a photo should keep the form open, make the photo field visible, show "Foto Laporan Wajib Diisi" on it, and post nothing. A report that has a photo should save and appear in the list as it does today.

Today the submit handler checks the date, title and description in turn, sets errors on TiTgl, TiTitle and TiDesc, and then calls post_laporan. Inside post_laporan the file part is built only when edFile has text. Otherwise it stays null and the request goes out with no file part. Nothing in the form stops a photo-less submission, so the whole optional-photo path sits in the upload method.

I want the requirement enforced where the other required fields are enforced: one more branch in the submit chain after the description check, testing edFile's text. In that branch I clear the other three errors, make TiFile visible (it is probably hidden until a photo is picked), and set its error. In the success branch I also clear TiFile's error, so an earlier error doesn't linger once a photo is taken. Because the form now guarantees a photo, post_laporan can build the multipart file part from attachment unconditionally. That drops the null branch instead of keeping a second guard, and its comment and the class Javadoc need to say the photo is required. The ordering matters: the photo error appears only when the text fields are valid. This relies on edFile being filled only after attachment is set, which I should confirm in the photo-result handling.

The tests must change to match. The happy-path test must grant location and camera, click btn_pickfile and take a photo before submitting, then assert the saved attachment is not JSON null. The empty-title test can go on to fill the title, submit again, and check that Ti_file is VISIBLE with the photo error. It should also check that the form is still showing and that no loading dialog opened.